In the group settings screen, the location-share switch handler builds and sends the share-setting request inline, once for turning sharing on and once for turning it off. The class already has a method that does exactly this. The copies can drift apart from that method, and the explanatory note lives only in one branch. The screen should have a single place that sends this request, with the note kept there. What the user sees should not change.

When the share switch is checked, the handler compares it with currentGroupInfo.IsSharePos and sends a request only when they differ. Each branch builds a GroupChatSettingReq for currentGroupInfo.GroupNum, sets setting type 2, sets voice status to 1 or 0, records mPendingShare, and sends it as entity 57350 with mRespHandler. sendShareSetting(boolean on) already does the same steps: it sets mPendingShare = on, uses the same type and voice status (on ? 1 : 0), and makes the same sendUdpEntity call. The branches are therefore redundant copies. The "on" copy also carries the only comment explaining that type 2 carries the share flag through setVoiceStatus, and that IsSharePos changes only after the 57350 reply reports success.

I'll make each branch call sendShareSetting(true) or sendShareSetting(false) and keep the surrounding guards as they are. That way only the duplicates go and the decision logic stays put. I'll move the comment into the helper so it sits next to the code it describes. Setting mPendingShare before building the request, not after, makes no difference, since nothing reads it in between. A test should pin down four things: checking the switch when sharing is off sends type 2 with voice status 1; unchecking it when sharing is on sends voice status 0; mPendingShare matches the requested state; and IsSharePos stays unchanged until the reply arrives. No request should go out when the switch already matches IsSharePos.